The API client always talks to the production host, so nothing can point it at a local stub server, and tests or manual runs cannot go against fake data. I want the server address to be overridable at launch. Production should stay the default when no override is given.

ApiClient builds one Retrofit instance on first use and caches it. The base URL is hard-coded in the builder, so every service created from it talks to the production host. The same caching means an override only works if it is in place before the first call. I am reading it from a JVM system property at build time, with the production URL as the fallback. That is simpler than passing a URL through a setter or a builder parameter, because callers never have to know about it. I am exposing the property name as a public constant so tests and the stub setup can refer to it.

I am also relaxing getRetrofit from private to package-private, so that ApiService in the same package can create GenericApi from the shared instance. A test should check two things: with the property set before first use, requests reach the stub; with it unset, the base URL is the production one. Because the instance is static, tests probably need to set the property before anything touches ApiClient.